On the NFSM details report screen, a failed server call (an HTTP error response) can crash the app instead of showing a message, because the error branch tries to read the message from the body of the failed response. The user should instead see a short toast with the HTTP status message, and the screen should stay open.

Separately, when the village list is reloaded after a district, taluk or hobli change, the previously chosen village still stays selected. That stale village can be sent with later requests. Every reload should start with no village chosen.

Several Retrofit callbacks in this activity share one pattern. When the response is successful they process the body. Otherwise they dismiss the progress bar and toast response.body().getMessage(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so that else branch probably throws a NullPointerException every time the server returns an error. It happens in five places. The simplest fix is response.message(), the HTTP reason phrase, which is always available on the Response. I could parse errorBody() into the response model to get the server's own message, but that needs a converter call, exception handling and an assumption about the error payload's shape. I'd rather stop the crash now and keep the toast behaviour consistent. The trade-off is that the text may be generic, or even empty with some HTTP/2 servers, but it won't crash.

The second issue is in getVillage(). Its comment says a failed call leaves the earlier list in place. The selected village field, though, carries over from whatever was picked before, even after district, taluk or hobli change. Setting village = 0 at the start of getVillage() means a reload never keeps a stale selection, whether the call succeeds or fails. I still need to check that 0 is really the "nothing selected" sentinel used elsewhere, for example in the validation before submitting or fetching the report, and that the spinner's own selection listener doesn't immediately put a value back.

Tests: mock a 500 response for each of these calls and check that a toast appears and nothing crashes. Also check that after changing hobli and reloading, village is 0 until the user picks again, including when the village request fails.